In ChalEpgManager's per-day EPG lookup, the local variable that holds a channel's map of cached days is named weekArr2. The name says nothing about what the variable holds, and the "2" suffix suggests a second array that does not exist. This makes the caching logic harder to follow when reading or reviewing it. The variable should get a name that describes its contents. Behaviour must not change: same cache reads, same map creation, same stored results.

The lookup reads owner.epgCache under the owner lock. It gets the per-channel ArrayMap keyed by day and, if that map is missing or has size zero, puts a fresh empty ArrayMap in its place. It then reads the map again and takes the SparseArray<EpgObj> for dayKey. After a fetch, a second synchronized block gets or creates the channel's map and stores the parser result under dayKey. Both blocks use one local for that per-channel map, weekArr2. The name is unclear: it holds an ArrayMap from day key to that day's programmes, not an array, and the numeric suffix has no meaning.

I'll rename it to days, because it is the map of days for one channel. The rename is purely local. Every read and write of the variable is inside this method: both synchronized blocks and the maxCount computation. The locking, the maxCount <= 0 check, the re-fetch from epgCache, and the null-check-then-put all stay the same. I'm not changing anything structural, such as collapsing the double getOrDefault into a single computeIfAbsent-style call. That would change behaviour subtly, because today an existing empty map is replaced with a new one, and mixing the two changes would make review harder.

I still need to confirm that days doesn't shadow or clash with another local or field in the enclosing scope. No other file is involved. No new test is needed. Existing coverage of the EPG cache path, if there is any, should pass unchanged. A quick check that cached days are reused and uncached ones are fetched once is enough.